Density conversions in the camera and add-device screens, and in several shared views, go through a helper class named DensityUtil3. Its name is unclear and looks like one of several near-duplicate utilities. All of these callers should use the single DensityUtil helper instead, so there is one obvious place for dp/px conversion and screen-size queries.

Right now AddDeviceActivitySecond imports DensityUtil3 and calls its dip2px to get the 3dp left inset for enterQrDrawable's bounds. Because right is a coordinate rather than a width, that inset narrows the drawn arrow. Other callers use DensityUtil3 the same way: dip2px, dpToPx, toPx and getScreenWidth appear in AddDeviceWireFragment, VSideBar, CornerHandleDrawable, the camera adapters, the item decoration and the Kotlin HardwareADBanner. I am switching each import and call site to DensityUtil and keeping the arguments and surrounding logic exactly as they are. The bounds, item heights and divider sizes should then come out unchanged, provided DensityUtil's methods round the same way. I still need to check that, since a floor-versus-round difference would shift 0.5dp dividers or 3dp insets by a pixel.

The rename has to be done everywhere DensityUtil3 is referenced, including files beyond these. Otherwise the build breaks if the class is later removed. I also need to confirm that DensityUtil has all four method names with compatible signatures, including Kotlin callers passing Float. A reasonable test compares dip2px and dpToPx results for small and fractional dp values across densities.